Several composable and gesture lambda holders, including the switching lambda behind the course bottom sheet, the search field row, the drag transform gesture and the PSPDFKit content, take their one-argument callbacks as a project-local `Callback` type. Kotlin lambdas handed in from elsewhere are not that type, so callers have to wrap or cast them, and the casts inside `invoke` can fail at runtime. These holders should take and hand on one-argument callbacks as Kotlin's standard function type, in line with the sibling content classes, so that ordinary Kotlin lambdas can be passed without adapters.

Today `SwitchingComposeLambda` implements `Function2` and stores seven captured values in the untyped slots `capturedB` to `capturedH`, with `kind` deciding how `invoke` reads them. Every one-argument callback is declared and cast as `Callback`. That covers `additionalAction`/`setActiveSheet` in kind 0, `onSubmit` and `onTextChange` in kind 7, `onTransform` in kind 9, and the callback for kind 10, which the default branch passes into `com.pspdfkit.internal.eg.a`. Inside `invoke`, remembered values such as the `StateSetter` given to `basicTextField` and the `TextChangeLambda` given to `KeyboardActionsSpec` are also cast to `Callback`.

The problem is that `Callback` is a separate interface. Anything that produces or consumes these lambdas through Kotlin's `Function1` gets no help from the type system. Because the slots are `Object`, a mismatch shows up only as a `ClassCastException` when a given `kind` runs. The sibling classes are moving the same way: `VideoDetailContent`, `SubtitleOverlayContent` and `CourseScreenContent` switch from a local three-argument interface to `Function3`, from `Callback` to `Function1`, and from oddly named types such as `k14` to `Function0`. This file has to follow, or the constructors that those classes call will no longer line up.

I am changing the parameter types and the cast targets in place and leaving the slot layout alone. That includes the deliberate out-of-order assignments in the kind 0 constructor, where `additionalState` goes to C and `screenContent` to D, and the kind 10 layout that the default branch depends on. Wrapping `Function1` in an adapter that implements `Callback` would keep the old type alive and add an allocation per recomposition, so I am not doing that. I am adding explicit imports of `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, together with `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Those bare names should then resolve to the Kotlin types and not to anything package-local. I still need to check what they resolved to before, and whether some same-package class shares a name with them.

The risky edge cases are the runtime casts. `(Function1) onValueChange` requires `StateSetter` to implement `Function1`. `(Function1) onImeAction` requires the same of `TextChangeLambda`. Whatever the callers put into `capturedG` for kinds 0, 7, 9 and 10 must be a `Function1` as well. A stale `Callback` instance from an unconverted caller would compile fine and only fail when that branch is invoked. Kind 10 needs particular care because it has no case label of its own and lands in default.

Several things outside this file have to match. The signature of `com.pspdfkit.internal.eg.a` has to accept `Function1` in that position. `BasicTextFieldKt.basicTextField` and the `KeyboardActionsSpec` constructor have to take `Function1` in the slots used here. `StateSetter`, `TextChangeLambda` and every constructor call site of this class have to be converted too. I should also check whether `Callback` still has any users once all of this is done. The remaining files in the same sweep probably cover much of it, but each of these points still needs a look.

For tests, I would construct each kind with a plain Kotlin lambda (kinds 0, 7, 9 and 10) and invoke it through a test composer. That pins down that nothing throws on the casts and that the callbacks fire with the expected argument. Examples are `onTextChange` receiving typed text, `onSubmit` firing on the IME action, and `onTransform` firing on drag. For kind 10, a test should confirm that the callback reaches `eg.a` unchanged from slot G. For kind 0, it should confirm that the shuffled C/D slots still come back as `additionalActionLabel` and `courseViewModel`.